Null-parameter checks across the codebase go through an unclear helper, d0_2.S, which is reached sometimes as coroutines.d0_2 and sometimes by the fully qualified d30.d0_2. Readers can't tell what it does. These checks should use the standard Kotlin null-check so their intent is obvious and consistent everywhere.

In ViewDetachCleanupListener, both onViewAttachedToWindow and onViewDetachedFromWindow start with d30.d0_2.S(view, "view"). It is fully qualified, probably to avoid a clash with another d0_2 import. The meaning is unclear from the name, but it is used like a non-null parameter guard taking the value and the parameter name. Other classes make the same call through an imported coroutines.d0_2. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, which states the intent directly. Adding a local wrapper would just bring back another name readers have to look up.

The detach logic itself stays the same: the listener still removes itself before hiding the keyboard, so a later reattach and detach does nothing. In this file I add the Intrinsics import and swap both calls. Other files need the same swap, and where a stale coroutines.d0_2 import would then be unused, it goes too. Whether the old helper throws the same exception type on null still needs a look. A test should check that passing null still throws, and that the message still names "view".